Tapping a saved search-history tag on the search screen does nothing today. Tapping one should fill the search box with that term and run the search straight away, so users can repeat an earlier search without typing it again.

Right now SearchActivity builds a SearchHistoryAdapter, sets it on the tagView, and passes an anonymous FlowTagView.OnItemClickListener whose body is empty. Since onItemClick is never implemented, a tap on a history tag does nothing. I'll implement onItemClick: cast the item to String, put it in searchInput, and call filterMusic(). That way the tap goes through the same path as a typed query. The cast should hold because the adapter's getItem returns entries from its List<String>.

The adapter keeps its list in the public field dataList, not tagData, so the later history refresh has to assign historyAdapter.dataList before calling notifyDataSetChanged. The adapter handles a null list as zero tags. A test should check two things. First, tapping a tag sets the input text to that term and shows the filtered results. Second, after a new search is saved, the refreshed tag row shows the updated history.